The startup step classes that `ApplicationImpl` runs carry unclear numeric suffixes, such as `VertxProcessor$build_626852132` and `VertxHttpProcessor$cors_1956812358`. These make the startup sequence hard to read and hard to match to the processor steps. Each step should simply be named after its processor and method, for example `VertxHttpProcessor$cors`. Startup order and behaviour must stay exactly as they are.

Right now `ApplicationImpl` builds an array of `StartupTask` instances and calls `deploy(STARTUP_CONTEXT)` on each one in order. Some entries, like `ThreadPoolSetup$createExecutor` and `ArcProcessor$initRuntimeSupplierBeans`, already have clean `Processor$method` names. Seven others carry numeric suffixes of unclear purpose: `VertxProcessor$build`, the `VertxHttpProcessor` steps `cors`, `bodyHandler`, `initializeRouter`, `finalizeRouter` and `openSocket`, and `VertxWebProcessor$addAdditionalRoutes`. No two of these share a processor/method pair, so dropping the suffixes cannot cause a name clash.

I'll rename each of those task classes and their files, then update the matching constructor calls in the array. Each entry keeps its position, so the deploy order is unchanged. The `deploy` bodies stay as they are. The `Timing.printStartupTime` call also stays as is. Any other references to the old names, such as reflection config or other generated code, still need a grep. A test should check that the application compiles and that startup still runs every step in the same order, ending with the socket opening and the additional routes.